Whether a level counts as a bonus level, and the +30 score reward for a hit in one, are each spelled out separately in several places in the game canvas. The level-start branch reads a different table entry from the one the other checks use. Bonus-level detection and the reward should each have one definition, so they cannot drift apart.

Today isBonusLevel() reads Resources.levelTable[levelIndex * 18 + 15] == 1. The start-of-level branch, however, decides on the bonus setup (changeState(1, 0, 0) and player.setState(8)) from Resources.levelTable[row + 16] != -1: a different offset and a different comparison. The +30 award also appears twice, once in strike() after applyKnockback and once in the pickup loop when a pickup with updateKind 1 and state 0 overlaps the box and moves to state 1. Each copy wraps player.distance += 30 in its own isBonusLevel() test.

I will make the level-start branch call isBonusLevel(). I will also pull the conditional award into one small helper that both strike() and the pickup path call. strike() keeps its order, knockback first and then the bonus. Routing the start check through isBonusLevel() can change which levels get the bonus setup if entry 16 and entry 15 ever disagree. I need to confirm what row holds and that the two columns agree for every level. A test should pin this down: level 0 still takes the first branch, each bonus level enters state 8, and both a hit and a pickup add exactly 30 only in bonus levels.